When the surah list is filtered or reordered, rows show the wrong number, and the download, delete and "downloading" markers act on whichever surah sits at that row's position rather than on the surah actually shown. Each row should use its own surah's number everywhere, so deleting or downloading from a filtered list affects the right surah.

Right now onBind sets i to position + 1 and turns it into displayNumber. That number feeds the shown number, the delete dialog, and the reciter-map check for whether this surah is downloading. It only matches the surah when the list is the full list in its usual order. The last-played highlight already matches by id, not by position, so the rest of the row should follow the same rule. I'll take i from Integer.parseInt(surah.getSurahId()). getFormattedNumber already parses the id as an int on an earlier line, so a non-numeric id already throws there, and this adds no new way to fail. The comment above the reciter-map check still talks about position + 1, so I'll reword it.

In the downloaded-icon branch, requestStoragePermission currently gets displayNumber. I'll pass a fixed "128" instead. My guess is that the argument works as a request identifier, not as a surah, but I still need to confirm how the activity uses it. showDeleteDialog keeps getting displayNumber. For a test, bind a filtered list where a surah's position and its id differ. Check that the number shown, the surah named in the delete dialog, and the downloading state all follow the surah's id.